The password-change screen sends the user to the game-start screen through an Intent variable named informacoesPessoaisActivity, suggesting a personal-info screen, while the target is InitGameActivity. The logout path in the settings dialog has the same mismatch. Readers misread where the user goes next. Names should match their destinations, with no change in behaviour.

When alterarSenha.sucesso is true, the success message's callback builds an Intent for InitGameActivity and stores it in a local named informacoesPessoaisActivity. It adds the logged-in user's UUID under "UUID_JOGADOR", sets NEW_TASK, CLEAR_TOP and CLEAR_TASK so Back cannot return here, and starts it. The name is probably left over from copying a block that opened a personal-info screen. It describes the wrong place, and the comment about clearing the task makes more sense once the name says the user goes to the game start. I am renaming it to initGameIntent and changing only the name: the extra key, the flags, the comment and the failure branch stay the same.

The settings dialog's logout does the same kind of thing. It builds a LogInActivity intent called mainActivity, so I rename that to logInIntent and keep its flags and ordering untouched. Both variables are local to their lambdas, so nothing else refers to them. This is a pure rename, so no test needs to change. Any check that a successful change lands on InitGameActivity with the UUID extra and a cleared task should still pass as it is.